When writing a log entry fails partway through (for example, during encoding or writing), the log file's output stream is left open. Repeated failures can leak file handles. The file should always be released once the write attempt ends, whether or not it succeeded.

In `LogWriter.run()` the `FileOutputStream` is created inside the try block as a local, and `OutputStreamWriter` wraps it. The success path probably closes the writer, but that needs checking. Any exception after the stream opens goes to the catch block, which only prints the stack trace, so the stream is never closed. I'll declare `outstream` before the try as null and close it in a finally block. That close gets its own catch for `IOException`, so a failure while closing can't escape `run()`. The null check covers failures that happen before the file is opened, such as errors resolving the path.

I'm not using try-with-resources. That is probably a minimum-API concern on Android, and a finally block matches the existing style. Closing `FileOutputStream` a second time after the writer has already closed it should be harmless. A test should force an exception after the stream opens and confirm the file handle is released. It should also confirm that a normal write still appends one line.